On the camera settings screen, the vehicle tracking switch misbehaves. It stays enabled when the other tracking switches are disabled. When a vehicle tracking change fails, the moving-object tracking switch flips back instead. Users then see the wrong switch state, so the vehicle switch should behave like its siblings.

In CameraSettingsActivity there is a block that disables a set of controls: videoItem, movingTrackSwitch, petTrackSwitch and simManageItem. vehicleTrackSwitch is left out, so it stays tappable while the related switches are greyed out. In the vehicle tracking update callbacks, both failure paths restore the value with getVehicleTrackingSwitch().setValue(originalValue). They then call toggleSwitch on movingTrackSwitch, which is probably a copy-paste slip from the moving-track handler. The model is reverted, but the wrong widget flips. The vehicle switch keeps showing the failed state and the moving switch goes out of sync.

The fix is to add vehicleTrackSwitch to the disable block and to toggle vehicleTrackSwitch in both failure callbacks. I keep the existing toggleSwitch approach rather than redrawing from the model, to match the other handlers. I should check that no other place enables or disables these switches while missing the vehicle one. A test should make the vehicle tracking request fail and assert that only vehicleTrackSwitch reverts while movingTrackSwitch is unchanged. It should also check that vehicleTrackSwitch is disabled whenever petTrackSwitch is disabled by that block.